Several activities and helpers compare Build.VERSION.SDK_INT against raw numbers such as 19 and 33. They also open the "userinfo" SharedPreferences with a bare 0 mode. These magic numbers hide their intent and make the API gating hard to audit. Replace them with the named platform constants, with no change in behaviour.

In Bind_account.onCreate the code checks Build.VERSION.SDK_INT >= 19 before it adds FLAG_TRANSLUCENT_STATUS. It then opens getSharedPreferences("userinfo", 0). The same pattern appears in Bind, Bank_info, Welcome and User_invitation_info, and in ZT_host's location check. Search_map compares against 33, and RC_util and Login pass 0 as the preferences mode. The 19 means KitKat, which is when that window flag arrived, and 0 is the value of MODE_PRIVATE. Neither is obvious from the literal.

I'll use Build.VERSION_CODES.KITKAT, TIRAMISU where 33 appears, and Context.MODE_PRIVATE, or the inherited MODE_PRIVATE inside an Activity. These are compile-time constants with the same values, so the branches and the preferences mode stay exactly as they are, and the rewrite is purely for readability. In files that use Context.MODE_PRIVATE, Context needs to be imported if it isn't already. The rest of the project probably has other raw SDK checks or 0 modes, and those still need a search. No functional test changes. A build with a lint check for numeric SDK comparisons would guard against regressions.